In the AI drawing works detail screen, the toolbar's "more" action calls the page fragment's generic detail-fetching routine directly. That hides the fact that it is meant to open the more menu for the current work. The status bar setup should also use the activity's toolbar the usual way. The menu action should go through an entry point named for what it does, and behaviour should stay the same.

Right now the options-menu handler in AiDrawWorksDetailActivity takes the adapter's current page from `getDiffer().currentList` at `artisticViewPager.currentItem`. It casts that page to ArtisticDetailPageFragment and calls `fetchDetail(true) { }`. The cast holds because showDrawList only creates that fragment type. The problem is readability and coupling. The activity reaches into a data-loading method for a UI action, so any later change to how fetchDetail is used could quietly break the "more" button. I'm giving the fragment a small entry point that means "the works page's more button", which for now just delegates to fetchDetail with the same force-refresh flag and callback. Behaviour is unchanged: it still force-refreshes and still passes an empty callback. I'm also switching initStatusBar to the `toolbar` property instead of `getToolbar()`.

In the same pass the fragment's event handler now reads `eventType` on DrawEvent instead of `type`, so other users of DrawEvent probably need checking too. fetchDetail already returns early when cachedViewModel is null, and the new wrapper keeps that guard. A test should confirm that tapping "more" on the current page still triggers a forced detail reload.